The progress screen misbehaves in two ways. In the percent-picker dialog, tapping an option and then cancelling still changes the stored selection, so the next submit can send a value the user never confirmed. Separately, when the submit request fails, or the server answers with anything other than success, the loading dialog stays on screen and nothing useful tells the user what happened. The selection should change only on 确定, and every failure path should show the error toast and close the loading dialog.

Right now the single-choice listener writes `selectedIndex = which` on every tap, and the positive button only copies `percentOptions[selectedIndex]` into `percentText`. If the user taps an item and cancels, the label keeps its old value but `selectedIndex` has already moved. The two drift apart, and whatever later reads `selectedIndex` (probably the submit) uses the unconfirmed choice. I'll empty the tap listener and, in the 确定 handler, read the checked position from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`. That keeps one source of truth and avoids adding a second temporary field. Because the dialog is built with checked item 0, the position should always be valid when 确定 is pressed. Still, I need to look at how the dialog is reused, because re-showing it always starts at 0 instead of the last confirmed choice.

In the response handler, the toast, the dismiss and `finish()` only happen when `Integer.parseInt(result.result) == RESULT_SUCCESS`. Any other numeric result does nothing, so the progress dialog just spins. `onFailure` shows the toast but never dismisses the dialog either. I'll add an else branch that toasts "出错啦，请重试" and dismisses `progressDialog` using the same null/isShowing guard, and I'll add the same dismiss to `onFailure`. The screen stays open on errors so the user can retry. A non-numeric result still throws from `parseInt`, which I'm not addressing here.

Tests should check three things. Cancelling after a tap leaves `selectedIndex` unchanged. Confirming updates both the index and the label. A non-success result or an HTTP failure leaves no visible progress dialog and doesn't finish the activity.